When registration is in cooldown, tapping to register on the initial start screen shows a generic default notification. The user gets no explanation. Every cooldown-blocked entry point should show the same "registration not allowed" notification so users understand why registration is refused.

On the initial app start screen, the tap handler first checks `BasicRegistrationInformation.isRegistrationCooldown()`. If it is true, it builds its notification args with `createDefaultArgs()` and shows them under `NotificationIdentifier.Unspecified`. So the blocked-registration case gets a generic notification that says nothing about the cooldown. Meanwhile `submitRegistration` and `handleProviderLoginResult` in `BasicRegistrationInformation` build their cooldown notice with `createCooldownArgs()`. The same condition therefore gives different messages depending on where the user hits it.

I'm moving the args factory to purpose-named builders, and I'll use `registrationNotAllowedArgs()` at all three cooldown sites. That beats reusing `createCooldownArgs` here, because that name is going away with the rename across the factory. The rename also touches the login, Facebook, legal-consent, validation and server-status callers. The identifier stays `Unspecified`, and the non-cooldown branches remain as they are. A test should pin down that, with cooldown active, tapping register on the start screen produces args equal to `registrationNotAllowedArgs()` and opens no registration page.